The retry continuation in RetryJobContinuation waits for every pointer of its scope to be released by calling an opaque helper, hf1.r. Nobody reading the retry loop can tell what it waits for. That wait should go through a clearly named, documented helper, so the loop reads as what it does and stays easy to maintain.

In RetryJobContinuation's state machine, the wait happens at two suspension points. The first is label 2, inside the try that catches CancellationException. The second is label 3, reached after checking that context.isActive still holds before rethrowing. Both calls go to hf1.r(scope, this), a name that says nothing about its purpose. UiHelpers is becoming the place where these calls get readable names: a documented awaitAllPointersUp that forwards to PointerEventsKt.awaitAllPointersUp, next to the coroutineScope helper used in ViewModelTaskContinuation. So I route both sites through UiHelpers.awaitAllPointersUp and leave everything else in the loop alone: the COROUTINE_SUSPENDED check, the label bookkeeping and resetting step to 0.

The new helper takes an e91 scope and a Continuation<Object>, so I should confirm that scope and this fit those types. I should also confirm that hf1.r and PointerEventsKt.awaitAllPointersUp really are the same operation. Other callers of hf1.r probably deserve the same treatment. A test should check that the retry loop resumes only after every pointer is released, both on the normal path and after a cancellation caught while the context is still active.